The home fragment's pull-to-refresh listener does not implement the pull-to-refresh library's two-way refresh listener, so the home list cannot use it for pull-down refresh or pull-up "load more". Pulling down should reload page one, and pulling up should fetch the next page.

HomeRefreshListener currently implements PullToRefreshBase.d_2 and overrides methods named a and b. These names are unclear. Elsewhere the project uses the library's PullToRefreshBase.OnRefreshListener2 and implements onPullDownToRefresh and onPullUpToRefresh, for example in BeforePublishActivity and AllRecordActivity. That is the interface setOnRefreshListener accepts for two-way refresh. So I will implement OnRefreshListener2 and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The @Override annotations then check the methods against the real interface.

I am not adding a wrapper or bridge class. That would keep the unclear names around for no benefit. ShoppingCartRefreshListener has the same pattern and gets the same fix. The method bodies stay the same: pull-down sets fragment.page to 1, pull-up increments it, and both put m_page and call serverDao.ServerRequestCallback with fragment.params.

OnRefreshListener2 is generic. Implementing it raw with a raw PullToRefreshBase parameter compiles, at most with an unchecked warning. I still need to check that NMHomeFragment registers this listener and sets a mode that allows both pull directions.

A test should check three things. After a pull-down, page is 1 and m_page is "1". After a pull-up, page has gone up by one. In both cases exactly one request is sent.